The helper that answers the gallery picker with a test picture is only available to the matches tests. The community tests need it too, to check that a new post with a topic and a picture is uploaded and shows up in the community feed. Make it usable from any test package.

Right now answerGalleryWithAPicture is a MainActivity extension in the com.belneza.matches test helpers. It takes the next activity started for result and writes a small PNG into cacheDir. It then hands that file's Uri back as an OK result and idles the main looper. I want a community test that picks a photo for a new post. Copying the function would leave two versions to drift apart, so I'm moving it into the shared com.belneza helpers, next to rowWith and the other RecyclerView helpers. It needs its own imports there: File, Uri, Bitmap, Intent, Activity and ShadowLooper. The matches helper file loses the function and the imports only it used. shadowOf and the rest stay there because other helpers still use them.

Every caller now has to import com.belneza.answerGalleryWithAPicture. That covers the existing matches tests and the new CommunityTest. The helper still assumes the tap has already started an activity for result. The new test should check several things. Picking a picture shows ivAttachedAssets. The stored post's photo points at the test server's uploads path. Its single topic matches the one shown. The text appears in rcThreads.